The search UI model files import kotlinx's ImmutableList under the alias ImmutableList2, and in one place Compose's AnnotatedString as AnnotatedText. Nothing in these files clashes with the real names, so the aliases only make the models harder to read and search, and they differ from the rest of the codebase. The wanted outcome is that these search state and model classes refer to the library types by their real names. Their behaviour and public shape stay exactly as they are.

In the search suggestion state file, kotlinx.collections.immutable.ImmutableList is imported as ImmutableList2. That alias is then used for the history items in SearchHistory, the abstract suggestionItems on WithResults, and the overrides in Complete and the Connection and Unknown errors. I see no second ImmutableList import here that would need telling apart, so the alias does no work. The same pattern appears in the search results model, where AnnotatedString is also aliased as AnnotatedText, and in the filter selection and filters screen states. The reason behind the aliases is unclear, but nothing in these files needs them.

I'm using plain imports instead of keeping a single shared alias or a typealias. A typealias would add yet another name to learn, while the plain library names are what readers and IDE search expect. An alias is local to its file, so the edit is purely textual and each file can be handled on its own. I have to change every use in each file, or compilation fails on an unresolved ImmutableList2 or AnnotatedText. The overrides of the abstract properties must still match their parents, so WithResults and its subclasses, FilterSelectionUiModel, and WithFilters each get updated in the same pass. The remaining files in this set, such as the rest of the Unknown error, need the same treatment, and I should grep the module for any other leftover alias uses.

Types, nullability and defaults like persistentListOf() in Empty stay the same, so equality and copy() on these data classes behave as before. No new test is needed. A successful compile, plus the existing tests for these states passing, confirms the rename changed nothing.